The form editor's tests cover adding choice-type fields (which need choices) and editing a number field, but nothing checks that every other type in the "add field" picker actually works end to end. A type could open a broken sheet or never join the form without any test noticing. I want coverage showing that each non-choice type, picked and saved with a title, ends up in the form.

In FieldsTest, editorWith starts an editor with one short_text field. Pressing R.id.editview_add_field_btn opens a FieldTypeBottomSheet whose getFieldTypes() lists the picker's types. Choosing one opens a FieldBottomSheet, where add_f_title sets the title and editBtn2 saves. The choice types ("choice", "multiple_select", "dropdown") already have their own tests above, and they can't be saved without choices, so I filter them out. I keep each type's index from withIndex() so it matches its adapter position.

I'll open the picker once to read the list, then dismiss it. After that I loop: open the picker again, scroll fields_type_recycler_view to position i, and force a layout with a large height so findViewHolderForAdapterPosition(i) isn't null. Then I click that item and save the sheet with title "T$i". Clicking the real row instead of calling a helper checks the picker's wiring too. For each type I wait until "T$i" shows up in editor.titles(), with the type's title in the wait message so a failure names the broken type. At the end I assert that fieldTitles(slug) has types.size + 1 entries, which proves every added field was saved and not only shown.